The Javadoc on the wall candelabra block misdescribes its behaviour. It says the empty shape override keeps walls behind it rendering, and that placement follows the clicked face. Both comments should describe what the code actually does, so nobody relies on false assumptions.

The override of `func_199600_g` returns an empty shape. That method is the ray-trace shape used when tracing where the player looks, not an occlusion or culling shape. So the claim that walls behind the candelabra "still render" because of it is wrong. The accurate statement is that a look at the block is traced against its outline alone. Wrong wording also sits on `WrenchBlock`, `TVBlock` and `RadioBlock`, so I am aligning all four. The behaviour is fine, so only the comments change.

For placement, `func_196258_a` sets the facing opposite to the player's horizontal look, not opposite to a clicked face. Looking north at a wall gives SOUTH. I still need to confirm against the shape definitions that the plate spans z 0..1 so it backs onto that wall. The constructor note about NORTH being only the default state gets the same correction. A test should pin that looking north produces SOUTH, and likewise for the other horizontal directions.